Several screens in the booking app, including the wallet ones (add, transfer and withdraw money) and the help screen, refer to layouts, strings, drawables, view ids and menus through a hand-written `AppResources` wrapper with nested groups like `StringRes` and `LayoutRes`. This indirection is a second name for every resource. It hides the standard Android references that tooling, lint and other developers expect, and it has to be kept in sync by hand. These screens should refer to resources directly through the app's generated `R` class. Behaviour and appearance must stay exactly the same.

Right now the withdraw activity imports `com.telteren.bookingnormal.AppResources` and reaches every resource through its nested holders. It inflates its layout with `AppResources.LayoutRes.activity_withdraw_money`, sets the toolbar title and back indicator from `StringRes` and `DrawableRes`, and builds its validation snackbars from `StringRes.validation_amount`, `validation_valid_amount` and `withdraw_amount_exceeded_msg`. It also looks up `tvPaymentSuccessMessage` and `btnDone` in the success dialog through `IdRes`, compares the clicked view against `IdRes.btnSubmit`, and inflates `MenuRes.menu_dummy`. Each of these names mirrors an entry in the generated `R` class, so the wrapper adds no information. It is just one more layer of names to maintain.

That layer is the problem. Every new string or layout has to be added in two places, IDE navigation and lint checks for unused resources probably lose track of where things are used, and a newcomer reading the code has to learn a private convention. The goal is for every reference to point straight at `R.layout`, `R.string`, `R.drawable`, `R.id` and `R.menu`, which the build already generates.

I could keep `AppResources` and just make it delegate to `R`, or add a static import to shorten the call sites. Both keep the extra layer alive. A direct replacement, with one import of `com.telteren.bookingnormal.R` in place of the old one, is mechanical, easy to review, and removes the dependency entirely. The names line up one to one, so no resource is renamed.

There are a few edge cases. The click dispatch compares `v.getId()` against `R.id.btnSubmit` with if/else rather than a switch. That keeps working even if resource ids end up non-final, for example in a library module, so I leave that structure alone. The dialog code still casts the `findViewById` results and keeps the `assert doneButton != null` guard. The validation order is unchanged: the empty check comes first, then `parseAmount(amount) <= 0`, then the comparison with `walletBalance`. I only touch the resource references. `AddMoneyActivity` differs a little because it imports each nested holder separately (`DrawableRes`, `IdRes`, `LayoutRes`, `MenuRes`, `StringRes`) and uses unqualified names like `StringRes._10`. There all five imports go and every use gets its full `R.` prefix. Resource names that start with an underscore, such as `_10` and `_200`, exist in `R.string` with those same names, so they carry over as they are.

The same change applies across the other screens that use the wrapper: add money, transfer money, help, and probably more in the sidemenu package. After that I need a project-wide search for any remaining `AppResources` references. If none are left, the class itself can probably be deleted, but that still needs a look, since something outside these activities, such as adapters or fragments, may still depend on it. The data-binding classes like `InputFormBinding` are generated from layouts and are not affected.

Most of the checking happens at compile time, because any misspelt resource name fails the build. Beyond that, a test should confirm that the withdraw screen inflates its layout and shows the right toolbar title. The three validation paths should each show their expected message and focus the input field. Tapping the submit button should still run `validateAndWithdraw`. The success dialog should still find its text view and Done button, display the withdraw request message, and return RESULT_OK when Done is tapped.